Several Swing calls in the UI code pass bare integers where named constants exist, such as font style 1 for bold in the board panel labels. A reader has to know AWT's numbering to understand them. The code should read clearly with no change in appearance or behaviour.

In BoardPanel, both branches that set up the board's text area (the one with boardHeight 80 and the one with boardHeight 20) build the font as new Font("Verdana", 1, 10). The 1 is Font.BOLD, but the code doesn't say so. Other UI classes have the same habit: font styles 0 and 1, close operations 2 and 3, and alignment 0. Some of those even carry comments whose only job is to explain the number. Writing the named constant makes those comments redundant and stops a future edit from putting in the wrong digit.

Font.BOLD has the value 1, so the rendered text stays exactly the same. Colours, sizes, text and tooltips are untouched. This is a readability cleanup across the files, so I'll replace the remaining magic numbers the same way and drop the comments that only decoded them. No real test is needed. At most, a check that the label font is still bold, Verdana, size 10.